The attendance submit handler in the notes teacher list computes the student count a second time, under its own variable, only to pass it along as COUNT. Clean this up so COUNT comes from the one count value, with the same meaning and unchanged extra keys.

Right now, just before building the intent for PostAttendanceActivity, the handler sets a fresh local, size3, to mStudentList.size() and passes it as COUNT. The method probably already holds that figure in a local called size. Two names for one number invite drift: someone edits one and the receiver gets a count that no longer matches the list. I'm applying the same tidy-up in AttendanceListActivity, where the final copies of check and uncheck go away and finalSize is renamed to size.

I'm reusing size rather than renaming size3, because the comment says COUNT is mStudentList's size at the moment of the click. I still need to confirm that size is read from mStudentList inside this handler, after any change to the list, and not cached earlier. The keys, including the misspelled PRSENT, stay exactly as they are. A test should check that COUNT equals the list size, including for an empty list.